The activity's page-reload countdown lives in a field named with the single letter `t`. Someone reading `onCreate` or `onDestroy` cannot tell what it is for. The field should have a name that says what it does, with no change in behaviour.

The activity keeps a package-private CountDownTimer field called `t`. In `onCreate` it is set to a timer that runs 300000 ms and ticks every 10000 ms. `onTick` only logs. `onFinish` reloads the WebView and calls `t.start()` again, so the page reloads every five minutes. `onDestroy` calls `t.cancel()` before `super.onDestroy()`. Nothing is broken. The one-letter name just hides the timer's purpose, so I'm renaming it to `reloadTimer`.

Inside `onFinish` I keep the explicit field reference rather than switching to the anonymous class's own `start()`. That way the rename touches only naming. The field stays package-private, so other classes in the package could in principle refer to `t`. I should search the project for that before renaming, even though I expect no such references. No test needs new assertions. The existing build and the reload-then-restart behaviour should be unchanged.